When a real-name save fails in this branch of RealNameSaveCallback and the request's source string or callback was never set, the code crashes with a null pointer. A request without a source or callback should still run the failure handling, just without delivering a result, instead of crashing.

In the branch that shows the auth tip dialog, stops AddictionManager and notifies state 104, the code then calls params.from.equalsIgnoreCase with "chenmi" and "login". In either case it calls params.callback.onSuccess with 2. Nothing checks for null, and the comment assumes both fields are always set. If a caller leaves from unset, the comparison throws. If from matches but callback is unset, the onSuccess call throws. The dialog, the stop and the notify calls already run before these lines, so only the result delivery is unguarded.

I'll put the literal first in each comparison, so a null from matches neither branch and falls through quietly, the same as any other source. Inside each branch I'll check callback for null before calling onSuccess. I'll also update the comment to say that these fields may be unset. Tests should cover three cases: from null with no exception, "login" or "chenmi" (in any case) with callback null and no exception, and both set with onSuccess receiving 2.